On the Mine tab, the avatar is not refreshed when the user signs out or has no stored thumbnail. After logging out and returning to the tab, the old user's picture stays on screen. The avatar should fall back to the default image whenever there is no thumbnail or no login.

Right now onResume, when UserUtil.hasLogin() is true, reads "user_thumb" and calls mImageLoader.displayImage only if the thumbnail is non-empty. When the user is logged out, the avatar is not touched at all. Since the activity stays alive across the settings screen, an image loaded earlier remains in iv_userinfo after logout. An empty thumbnail likewise leaves whatever was there before. The comment assumes the layout image survives, which only holds on first show.

I can always call displayImage, passing the thumb (possibly empty) when logged in and null otherwise. mImageOptions probably defines an image for empty URIs, so the loader shows the default avatar itself. That is cleaner than setting a resource by hand and racing a pending load, though I should confirm the options set that empty-URI image. The label update stays guarded by the non-empty check. A test should sign in, wait until the avatar's drawable is no longer R.mipmap.default_user_avatar, log out via settings, resume, and assert the drawable is created from that default resource again.